On the camp page, tapping the diploma row crashes the app when the camp record has no diploma URL. The tap should do nothing in that case. Separately, some spacing rows in the before/after and diploma section reuse IDs from the deliveries section. Those IDs should be unique so the list renders correctly.

In CampPageFragmentController, the click handler on the diploma imageWithTitleAndLoader passes campRecord.diploma_url!! to listener?.onDiplomaModelClicked. If diploma_url is null, the !! throws and the app crashes. Whether the row can ever appear without a URL depends on the build conditions above this block, which I still need to check. A null guard costs nothing either way. Wrapping the call in diploma_url?.let keeps the listener's non-null parameter type and turns a missing URL into a no-op. Showing an error would be an alternative, but nothing in this block suggests one is wanted.

The spacing models in this section use the ids "addDeliveries.spacing2" and "addDeliveries.spacing3". These are probably copied from the deliveries section, and if the same controller builds both sections, Epoxy gets duplicate ids. I'm renaming them to "addBeforeAfterInfo.spacing2" and "addBeforeAfterInfo.spacing3". I should grep the controller to confirm the new ids are not already used. A test should show that building the models with a null diploma_url and clicking the row does not invoke the listener and does not crash, and that all model ids are unique.